In the feed list, the menu icon on a recycled row can keep the visibility its view had for an earlier item. A row whose item has no menu click listener should always have the menu hidden, whatever that view showed before.

When the adapter binds a row, it only hides `h.mImgViewMenu` at the ends of branches. For EVENT_MY and EVENT_MY_ADD, it hides the icon when the item is not in the profile, or when there is no menu click listener. For other feed types, it hides it when there is no listener. Rows are recycled, so any path that leaves visibility unset inherits whatever the previous item left. Keeping that correct means every branch needs its own explicit else, and a new or reshaped condition can easily miss one.

I would rather set the icon to GONE once, before the type checks. Then each branch only has to turn the menu on, and the two redundant elses after the listener checks can go. The not-in-profile else can stay. This means the branches that attach a listener must set the icon visible themselves, and I need to confirm they do. If they don't, the menu would vanish everywhere.

A test should bind a recycled view first for an item with a listener, then for one without. It should also cover EVENT_MY outside the profile. In those cases the icon must end up GONE, and with a listener it must end up visible.